The data-layer dependency that the offline punch upload code relies on goes by two different names. The worker, its factory and the upload manager use `DBMgr`, while the secure header classes use `DatabaseManager`. Everything should depend on a single, clearly named session data manager type, so the offline punch and secure header code share one contract and readers stop guessing which name is canonical.

Right now `OfflinePunchUploadWorker` takes a `DBMgr` in its constructor. It uses that object's `getUsersByDataType` with the `DBMgr.DATA_TYPE_ALL_USERNAMES` constant inside `hasMultipleUsers`. That check counts users whose `getLastLogin()` is more recent than 30 days ago and returns true when the count is above one. Meanwhile the secure header classes `SecureAppHeader` and `PrivateSecureHeader` take a `DatabaseManager`. I want one name throughout, `SessionDataManager`. I am retyping the dependency rather than adding an adapter around `DBMgr`, because a wrapper would keep both names alive. I leave the field name `dbMgr` alone so the change stays small. The `hasMultipleUsers` logic, including the 30-day window and the `> 1` comparison, stays exactly as it is. Only the constant's qualifier changes.

The same swap has to reach `OfflinePunchUploadWorkerFactory` and `OfflinePunchUploadManager`. The manager uses `SessionDataManager.DATA_TYPE_OFFLINE_PUNCH`, and its comment should name that constant. I still need to check the DI wiring and any other callers in files I haven't touched. I also need to confirm that `SessionDataManager` exposes `getServers`, `getUsersByDataType` and both constants. Tests should confirm that `hasMultipleUsers` behaves the same way: a single recent user gives false, two users logged in within the window give true, and a stale login is ignored. They should also confirm that the factory still builds the worker.